The bottom navigation setup in BottomNavController keeps the icon it is building for each menu item in a holder of the unclear type t7.v_2, reached through a field called L. The same holder type is passed to the runnable that swaps menu icons and is used in other lambdas. The code should use Kotlin's standard mutable reference holder instead, so the code reads clearly and is consistent across these classes.

Right now, while building each bottom nav item, the controller makes a t7.v_2 holder with the argument 0. It fills the holder's L field either with a Font Awesome drawable (c5.d_2) or with a drawable loaded from assets through Drawable.createFromStream. Then it reads L, casts it to Drawable and passes it to setIcon. The holder's only job is to be a mutable slot that lambdas and runnables can share. kotlin.jvm.internal.Ref.ObjectRef does exactly that through its element field. So I am replacing the type outright rather than wrapping it or adding a local variable. A local would not work anyway, because MenuIconRunnable takes this holder as its target, and later sets element and reads it back to set the icon on storeMenu.get(index).

Because the holder crosses class boundaries, the change has to be made in every place it goes together. That means the constructor and run method of MenuIconRunnable, and the capturedB uses in SwitchLambda. Any other user of t7.v_2 that receives this holder probably needs a look too. If iconName is null, or the icon fails to load, element stays null, just as L did before. So setIcon still gets null in that case. A test should check that an icon loaded from assets ends up on the menu item, and that MenuIconRunnable's swap replaces it.